If a scan is paused and the user presses Cancel, nothing happens until they press Continue. The scan stays stuck in its pause loop and the cancel only takes effect after pausing ends. Cancelling a paused scan should stop it right away. Group header rows in the results should use the label type that the new group-marking selection logic recognises.

In DuplicateScanner's per-file loop, an unlocked entry enters a wait loop that runs while paused is true. Each pass sets the pause button text to "Continue" and sleeps, and the comment says it checks once a second. The loop only tests paused. If cancelled becomes true during a pause, the thread keeps sleeping until the user resumes, and only then sees the cancel. The fix is to make the wait condition `paused && !cancelled`, so a cancel ends the pause on the next wake-up. I also need to update the comment. I considered having the cancel action clear paused, but that would put scanner state in the button handler. Checking cancelled in the loop keeps the logic here. It still needs a look whether code after the loop checks cancelled before processing the file, so that a cancel does not hash one more entry. The button text may also need resetting.

The group header row is currently built from GroupLabel cells. The new ResultSelectionListener and SaveResultsListener identify headers by `instanceof SelectableLabel`, and the listener casts every cell to SelectableCell. So the header cells here must be SelectableLabel, both the " Group " label and the empty fillers. A test should pin down two things: a paused scan that is cancelled exits within about one sleep interval, and after a scan every header row's cells are SelectableLabel, so marking and saving treat them as headers.